Several screens call RecyclerView, its adapter and the image loader through short, unclear method names (a, c, f, h) and an unclear class (g_2) instead of the libraries' documented API. This is hard to read and review. It also probably breaks the build against the published support library and Glide. In the WeChat-moments publish screen this covers select-all refresh, grid spacing and full-size bitmap download. I want these call sites to use the standard public methods, with the current behaviour unchanged, so the code builds against the real dependencies and can be maintained.

In the moments publish activity, the select-all handler marks every position through selectPosition and then calls imageAdapter.c(). initView attaches the spacing decoration with recyclerView.a(...). loadImageFile builds a bitmap request through g_2.a(activity).a(url).h().c(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). The grid decoration reads the cell position with parent.f(view). From context these look like notifyDataSetChanged, addItemDecoration, Glide's with/load/asBitmap/into(width, height), and getChildAdapterPosition. The other screens use the same pattern for scrollToPosition, addOnScrollListener, getItemCount and RecycledViewPool.clear, so the fix belongs in all of them together.

I'll map each call one-for-one onto the public name and keep the arguments exactly as they are. That matters most for the Glide chain. Integer.MIN_VALUE for both dimensions is Glide's request for the original size, and the blocking get() should keep running off the main thread, as it probably does through TaskExecutor. That needs a look. The order load then asBitmap is the Glide 3 style, so I should confirm the project's Glide version matches. Writing a local wrapper around the unclear names would only hide the problem, so I'm not doing that.

The decoration's behaviour must not change: full spacing on top, half on each side, edge columns trimmed. getChildAdapterPosition can return -1 for a view that is being removed, and the modulo logic sees that value the same as before. Other files probably still use these short names and need the same pass. A test should check that select-all refreshes every cell. It should also check the left and right offsets for the first, middle and third column at a known spacing, and that loadImageFile returns a saved file for a valid URL.